The mail-change bottom sheet still goes through the project's generic alias types for the activity-result launcher and contract, the dialog show listener, and the email text watcher. The screens around it have already moved to the real AndroidX types and to more specific helpers. This sheet should do the same, so that a reader can tell which API each piece stands for. It also needs its listener, binding and launcher to be reachable from the helper classes that drive it. Its behaviour must stay as it is.

Today MailChangeDialogFragment imports ResultLauncher and ResultContract as unnamed wrappers. It builds its show listener as ShowListener(this, 1), which is a shared class picked out by an integer tag, and it uses a generic EmailTextWatcher. Nearby activities such as TermsActivity and OAuthLoginActivity are moving to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. They are also swapping tag-dispatched helpers for dedicated ones, for example ResponseObserver(this, 15) becomes TermsListObserver(this). I want this fragment to match. I point the launcher and contract at the AndroidX types with import aliases, so the names ResultLauncher and ResultContract in the body stay valid and the body needs almost no edits. I do the same for MailEmailTextWatcher. I replace ShowListener(this, 1) with a dedicated DialogShowListener(this). I still need to check that it does exactly what tag 1 did, for example expanding the sheet, and that it takes the dialog as its only argument.

The listener, binding and activityResultLauncher fields lose their private modifier. The outside helper classes (MailChangeResultHandler, ResendClickListener and the others) probably read or write them directly. They need member access rather than the synthetic accessors the old setup may have used. I have to confirm that those helpers compile against public properties, and that making binding public does not change how autoCleared() behaves. A quick manual check should cover three things: the sheet opens in the same state, text validation still fires, and the resend and result flows still reach the fragment through the launcher.